After the player bounces off an enemy, later ordinary jumps keep the larger bounce height, so the hero flies far too high. Also, when star protection ends, the star music keeps playing over the level music. Normal jump height should return once the bounce bonus expires, and the star music should stop.

The timer that expires the high-jump bonus only sets highJump back to false. The bounce off an enemy also raises distance, and that field is what drives the jump boost, so it stays raised for every jump that follows. The simplest fix is to reset distance to 20 in that same timer callback. That puts the end of the bonus in one place, next to where highJump is cleared, and the jump code itself stays as it is. I should check that 20 really is the value distance starts with and the one enemyBounce raises from.

In the collision branch that drops isProtectedStar, the game music is reassigned, but star_music is never stopped. I'll pause it there, and guard against it being null in case it was never loaded. A test should jump after a bounce has expired and assert that no update pushes the hero back up to 20 once he is already high. It should also check that star music stops when protection ends.